Several methods assign a value to a local variable only to return it or pass it on right away. Examples are getPrivacyText and getInstance in the consent dialog's ad-networks fragment. These temporaries add noise and trip static-analysis warnings. Callers should get the same results from simpler, inlined code.

In DialogConsent.AdNetworksFragment, getPrivacyText builds the intro text, the ad-network string and the policy link into a local named info, then returns it. getInstance does the same thing: it creates an AdNetworksFragment in a local and returns that local on the next line. Neither variable is read anywhere else, so returning the expression directly changes no behaviour. The concatenation order, the "<br><br>" separators and the linkToString call all stay exactly as they are.

This is the same redundant-local pattern found elsewhere, and I'm cleaning it up everywhere together. Examples are the Result initialisers in MainActivity's getString and getBool, MainActivity.getAdNetworks, the label text in FragmentSnippetsGetVariables, and the result variable in FragmentTerminalFull. Since nothing observable should change, a test only needs to confirm that getPrivacyText returns an identical string for a given list and URL, and that getInstance still returns a fresh fragment.